The agenda click listener and its sibling helpers still point at `AgendaAdapter2` and its `AppointmentViewHolder`. The rest of the agenda code, including the coroutine debug metadata, already uses `AgendaListDetailAdapter`. The helpers need to refer to that class consistently so the code compiles and reads correctly.

Today `ItemClickListener` stores an `AgendaAdapter2` owner and an `AgendaAdapter2.AppointmentViewHolder` holder, and its KDoc describes the owner as an `AgendaAdapter2`. The coroutine metadata on nearby classes already names `AgendaListDetailAdapter` and its nested `ListItemDetailViewHolder`. So the adapter is meant to be `AgendaListDetailAdapter`, and every reference to the old name is the problem. I could keep `AgendaAdapter2` as a typealias or subclass, but that would leave two names for the same type. Renaming the references directly is simpler.

The change is purely about types. The field, the constructor signature and the doc comment switch to `AgendaListDetailAdapter` and `AgendaListDetailAdapter.AppointmentViewHolder`, and the assignments stay as they are. The same swap is needed in `AppointmentClickListener`, `AddClickListener`, `CheckEntitlementRulesContinuation`, `ShowExclusiveStatusLambda` and `applyEntitlementStatus`, including their static calls such as `bindAddClick`, `bindRemoveClick`, `updateAccessLabel` and `showAttributeText`. The adapter's own file probably needs a look too. A build plus a test that clicks an agenda row should confirm behaviour is unchanged.